The music track list controller carries its own full copy of the data-table reading logic: opening the table, running the query, copying each row into a cursor through the plugin's projection, remembering item ids in display order, closing everything, and logging failures. It also repeats the no-folders, filter-factory, query-provider and add-to-folder behaviour. The Android chronological source controller already covers the same ground. I want the music list to reuse that shared behaviour and keep only what is specific to music: the music sort order, the search filter and the artist filter. Fixes to table reading should then reach both lists.

Right now AndroidMusicFullViewController extends FullSourceViewController directly. internalComputeMetadataCursor builds a MediaOrderedView, applies the search filter, and builds a selection with a "trackArtist = ?" clause when an artist filter is set. It then does all the table work itself. It casts refreshablePlugin to MediaSourcePlugin to get the data projection and projection map, opens the table and queries it with the selection, args and orderedView.getSortOrder(). For each tuple it strips any " AS " alias to find the real column, reads the field into a MatrixCursor row, and collects the keys into a volatile itemsIds list. It closes the result and the table in a finally block and logs IOExceptions. Alongside that, getMetadataMediaSetView wraps itemsIds, computeFoldersData returns null, createViewFilterFactory builds an AndroidViewFilterFactory, getQueryResultProvider returns an empty anonymous provider, and performAddToFolderWithPicker returns Completable.complete().

None of this is specific to music except the selection and the sort order. AndroidChronologicalSourceViewController already exists, and as far as I can tell it holds the same table-to-cursor code behind queryDataTable(selection, args, sortOrder), along with the id bookkeeping and the other overrides. Keeping two copies means a fix to column mapping, closing or error handling would land in one list and not the other.

I considered moving the query loop into a standalone helper that both controllers call. But then the music controller would still need its own id list, media-set view, folder and filter-factory overrides, so most of the duplication would stay. Extending the chronological controller and handing it the music selection and sort order removes all of that at once. The music class becomes a thin subclass: it keeps the constructor, keeps the filter-building part of internalComputeMetadataCursor, and returns queryDataTable(selection, args, orderedView.getSortOrder()). That drops a lot of imports too: MatrixCursor, MediaSourcePlugin, AndroidViewFilterFactory, QueryResult, Table, Tuple, Log, Completable, IOException and Map.

Before I rely on the base class, I still need to check that it behaves the way music needs. The music controller returns null from computeFoldersData and completes the add-to-folder action without doing anything, because music has no folders. If the chronological controller computes folders or opens a folder picker, music would start showing them. In that case I have to keep those two overrides here. I also need to confirm that queryDataTable takes the args as a List<String> the way they are built here, and that it accepts a null selection. With no search and no artist filter the selection can stay null, and then args is empty. The base should also record the ids in the same order as the cursor rows, since getMetadataMediaSetView maps positions to ids.

Error handling should stay the same. On an IOException the old code logged the error and still returned the cursor with whatever rows it had built, and it always closed the table. I want to confirm the shared path does the same and doesn't throw. Otherwise a broken music table would behave differently after the switch. The log message will probably name the shared controller rather than music tracks, and that is acceptable.

A test should fill a music data table with a few tracks from more than one artist. It should check that the cursor rows and the media-set view ids come out in the music sort order and match each other position by position. It should also check that an artist filter keeps only that artist's tracks and that adding a search filter on top narrows the rows further. Finally, the folders cursor should stay absent, and add-to-folder should still complete without opening a picker.